In FontManager, the method `setTextSizeRes` does not set a text size. It forwards to `TextStyler.setFontWeight`, so calls like the 500 weight in ConfirmDialog's title read as a size change. The helper parameters are also named `f`, `z` and `i`. The names should say what they do.

Right now `setTextSizeRes(TextView, int)` just calls `TextStyler.setFontWeight(textView, i)`. The name suggests a size resource, but it applies a font weight. That is why ConfirmDialog calls `setTextSizeRes(titleView, 500)` and then `setTextSize(titleView, 16.0f)` right after, which looks like two conflicting size calls. The `setTextSize` overloads take `f` and `z`, so a reader can't tell that the boolean means a relative size without opening TextStyler. I'll rename the method to `setFontWeight` and name its parameter `weight`. I'll also rename the `setTextSize` parameters to `fontSize` and `relative`.

Behaviour stays exactly the same: each method still forwards its arguments to TextStyler unchanged, and the two-argument overload still passes `false`. The old name goes away rather than being kept as an alias. That means every caller has to be updated, starting with ConfirmDialog. I still need to search the project for any other uses of `setTextSizeRes`. A check only needs to confirm that the title's weight and size come out the same as before.